String resources are looked up across the codebase with a free function that takes the resource id, as in stringFromRes(R.string.decline). The wanted outcome is that every caller, including the second-call button labels, reads the id first and asks it for its text. That gives one consistent, more readable style everywhere and lets the old wrapper style go away.

Right now the second-call buttons in SecondCallButtonsHolder get their labels with the free function. These are end-held-and-accept, hold-and-accept, decline and end-and-accept. The same pattern appears in many other places too: page titles, toolbar text, dialogs, notifications and date formatting. I want each of these to call stringFromRes on the Int resource id instead. That matches how the project already writes dpToPx() on numbers. The receiver form probably needs an Int extension somewhere shared, and I still need to check where that lives and how it resolves a Context. Whether the free-function form stays is also something to look at.

The change is purely mechanical. The resource, the colours, the ids, the clickability and the decline's red tint all stay the same. Every call site has to move together, or the build breaks if the old helper is dropped. That also covers a search for imports of the old function. One edge case is chained calls like lowercase(Locale.getDefault()) on the result, which keep working because the extension still returns String. A test should confirm that each button's text equals the localized string for its resource id, and that the decline button is still coloured red1.